Several reliability problems in the reading screen need fixing together. Book audio found by prefix match is played on the UI thread, and playback can wait on the low-battery warning. The recognition loop keeps running after the activity is destroyed. A missing mp3 folder crashes the page lookup. Replaced media players are never released. A failed book unzip is not reported to the caller. A downloaded update package is handed to the installer even when it is not signed like the installed app. Such a package should be refused and deleted, and the user should see a message.

Most of these fixes are small, so I'll take them one by one. In the prefix-match path, `playAudioFile(bookId, currentPage, mp3File)` is called directly. Every other caller runs it off the UI thread, because it can block waiting for the low-battery warning to finish. I'll wrap this call in `new Thread(...)` to match. MainActivity has the same direct call in its own lookup, so it gets the same change. `recognitionLoop` runs `while (true)`, so the worker outlives the activity and keeps capturing frames. Checking `!isDestroyed()` in the loop condition is the least intrusive exit. MainActivity's `detectionLoop` gets the same condition.

The page-name lookup takes the result of `dir.list(...)` and indexes `pageNames.length` straight away. `File.list` returns null when the directory is missing or unreadable, so a book without an mp3 folder throws. I'll guard the loop with `pageNames != null`. What follows the loop probably also touches `pageNames`, so that code needs a look as well. In `playLocalSound`, the player is `reset()` and then set to null before `MediaPlayer.create` is called again. The native player is never released. Adding `release()` after `reset()` fixes that, and MainActivity's `playLocalAudio`, `playFinishSound` and `playStartSound` follow the same pattern.

The catch block near `isInsideFolder` only prints the exception and clears `isDownloading`. The caller then carries on as if the book had unpacked. I'll rethrow as `IOException(e)` so the failure reaches whoever started the download. Each caller's handling of that exception still needs checking. MainActivity's `unzipBook` now declares `throws IOException` and should skip entries that would land outside the destination folder. Rather than copy the canonical-path prefix check, I'll make `FdActivity.isInsideFolder` public static and call it from there.

`tracker` is a public static field on both activities. That shares one native tracker across instances and keeps it alive after an activity is gone. It becomes an instance field. The tests currently assign `FdActivity.tracker` before the activity is built, so they have to build the activity first and set `activity.tracker`. Any other static uses in the project need updating too.

For the update path, `installApk` goes straight to the installer intent. Before doing that, I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare it with the installed package's info. The package name must match and the signature arrays must be non-empty and equal. A null archive, a different package name, missing signatures, or any exception all count as a refusal. On refusal I delete the file and send `updateHandler` a `what = 3` message carrying "安装包签名与当前应用不一致". That should reuse whatever failure display that handler already shows. I'm keeping `GET_SIGNATURES` and a plain `Arrays.equals`, and I'm not using the newer signing-info API. That keeps the comparison easy to fake in Robolectric, and the shadow package manager can serve both sides.

The update test has to make the happy path still install. It sets the installed package's signatures and registers matching archive info for the download location, which moves the `apk` file declaration earlier. It should then switch the archive to a different signature, clear started activities, and call `downloadUpdate()` again. After that it should check three things: the latest toast reads "下载新版本失败:\r\n安装包签名与当前应用不一致", the apk no longer exists, and no installer activity was started. The reading-rules tests need the tracker assignment moved onto the instance, and their `FdActivity.tracker.loadBook(...)` call changed to use it as well.